The work-scale model has been reshaped: the day type is now `WorkScale.Event` and the fields are `date` and `type`. The code that turns a `ScaleResponse` into calendar items still uses the old type and field names, so it no longer fits. Bring it in line so each day still gets the type its code names.

Right now `toScaleItems` parses each entry's date with "yyyy-MM-dd". It looks up the type in `WorkScale.WorkType.all()` by matching `tipo`, and builds `WorkScale(data = ..., workTypeScreen = ...)`. Now `WorkScale` holds `date` and `type`, and its types are the enum `WorkScale.Event`, so the lookup moves to `WorkScale.Event.entries`. The constructor call uses the new names. I keep the matching rule as it is: the type's `tipo` must be non-null and equal the server's code. This matters because WEEKEND and OTHER_MOUNT have a null `tipo`, so they are only drawn by the calendar and never come from the server. Entries with no parseable date or no known type are still skipped.

A test should feed DSR, HOME_OFFICE and DAY_OFF codes, plus "WEEKEND", an unknown code and an undated entry. It should expect only the first three, in order. Other users of the old names, unlike the calendar composables, probably need the same rename.